The methods on our intent factory carry names that don't say which screen they open. For example, openHome opens the messages list and openConversation opens the new-message screen. This makes navigation code and tests misleading and easy to get wrong. The factory methods should be named for the activity each one launches, and every caller, tests included, should read correctly under those names.

In the factory implementation, openHome builds an intent for MessagesActivity, openAbout targets MapActivity, openMap targets HistoryDatePickerActivity, and openMessageComposer targets BluetoothSetupActivity with the sync-with-different-IMEI action. The names have drifted from their targets across the whole interface. The compose test shows the problem: it builds MessagesActivity from openHome() and NewMessageActivity from openConversation(null). The tests name the right activity classes, but anyone reading them sees mismatched screens. I'm renaming each interface method after the activity it launches: openMessages, openNewMessage, openMap, openHistoryDatePicker, and so on. I'll update the implementation, BaseNavDrawerActivity's drawer routing and its logout handler, and this test file to match.

The risk is that names get swapped instead of freed. openMap and openLogin both survive as names but now mean different things, so a caller left on the old name would still compile and open the wrong screen. I need to check every call site against the target activity, not just fix compile errors. The other remaining callers still need to be found. This test has three sites to update: the message-list setup, and two NewMessageActivity setups that pass a null MessageConfiguration. No behaviour should change. The existing assertions on the send-message menu item, the recipients field, the "Add recipients" content description and quick-text visibility still need to pass, though that alone does not show the renamed factory methods still produce the same activities, since each test passes its activity class to Robolectric.buildActivity directly.